Our Java sources do parameter null checks and equality checks through a helper, `e_2`, whose names (`x`, `p`) say nothing about what they do. Readers have to look them up to follow even simple guards. I want these checks to use the standard Kotlin runtime helpers everywhere, with behaviour unchanged, so the guards are clear at a glance.

In `AutoReplayCall.call()`, each of the three mode branches first guards `source` with `e_2.x(label, result)`. The label differs per mode: "$this_updateAutoReplayLoading", "$this_updateAutoReplay" or "$this_saveState". Only after the guard does the branch call `result.g(...)`. The helper is probably a null check that names the parameter in its failure message. Its import is the only reason `app.messages.e_2` is pulled in here. The profile entities and the lambda classes use the same helper, plus `e_2.p` for equality, so I am swapping all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A local wrapper would just be another opaque name.

The main trap is argument order. The old call takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each label string must stay exactly the same so failure messages don't change. The branch bodies and the `AutoReplayUpdate` and `SignalRErrorHandler` construction stay as they are. A test should call each mode with a null `source` and check that it fails with the matching label. It should also check that a non-null source still reaches `g`.